When an image file can't be decoded, photo processing crashes. The decoder returns nothing for a corrupt or unsupported file, and the code goes on to use the bitmap anyway, so the app falls over. Processing should give up quietly on undecodable images instead of crashing, and it should not leave file streams open. Saving a text file should also close its output stream even when the write fails.

In both image paths, the code opens an InputStream and calls BitmapFactory.decodeStream(is, null, bounds). It then uses the resulting bitmap straight away. In the resize path it reads bitmap.getWidth() and getHeight() to compute newWidth and newHeight. In the other path it applies brightness and contrast at full resolution before scaling. decodeStream returns null when the data can't be decoded, so these calls throw. I'll check for a null bitmap right after decoding and return early from the method. Before returning, I'll close the stream so it doesn't leak. The stream may itself be null if opening it failed, since that exception is only printed. A small helper that closes the stream, ignores null, and prints any IOException keeps both call sites short. I'd rather bail out than throw, because the surrounding code already prints errors and carries on rather than propagating them.

Separately, the text-writing method calls fout.write and then fout.close. If the write throws, the FileOutputStream stays open. Wrapping the write in try/finally fixes that without changing the method's exception contract. A test should feed a corrupt image file through both paths and expect no exception and no output. I still need to check what callers expect when nothing is written.